The entity systems do not compile against Ashley. They override methods under single-letter names like `a` and `c` instead of `addedToEngine` and `removedFromEngine`. They also store the family list in a `FamilyHandle` type that is not Ashley's. The systems should hook into the engine's lifecycle properly so they run at all.

`FamilyIteratingSystem` extends `EntitySystem` but overrides `a(Engine)` and `c(Engine)`. It keeps the family list in a `FamilyHandle<Entity>` field. Its Javadoc says the list is fetched in `a` and nulled in `c`, which is unclear to a reader. `addedToEngine` and `removedFromEngine` are the hooks Ashley calls, and `getEntitiesFor` returns an `ImmutableArray<Entity>`. So I'm renaming the two overrides, changing the field type to `ImmutableArray`, adding the import, and fixing the Javadoc so it names the real methods. I'm not wrapping the array in a custom handle, because the subclasses only need `size()` and `get(i)`.

The other systems need the same treatment. `OffscreenRemovalSystem`, `MotionSystem`, `CameraFollowSystem` and `CullingSystem2` also use `ComponentMapper.get` and `Family.all(...).get()`, `OffscreenRemovalSystem`, `CameraFollowSystem` and `CullingSystem2` use `update`, and `OffscreenRemovalSystem` and `CullingSystem2` use `getEngine().removeEntity`. The null window stays as it is: `update` must only run between the two lifecycle calls. A test should add a system to an engine, check that `update` sees the family's entities, then remove the system and check that the list is cleared.